In ChalAdapter, the field that holds the currently selected channel name is just called `name`. In getView it sits next to `chal.getName()`, and the recycled-row code uses a vague `tmp` for the old image target. This makes the marker logic and the cleanup of the old load harder to read. I want clearer names that say what each value holds, with no change in behaviour.

Right now the adapter keeps the selected channel's name in a field called `name`, and `setCurName(String name)` assigns it through `this.name`. In getView the marker check compares that field with `chal.getName()`. The field and the per-row channel name read almost the same, so it is easy to mix them up. In the recycled branch, `hv.imgV.getTag()` goes into `tmp`, which is then null-checked and cast to `MImageTarget` so `release()` can be called on it. The name `tmp` hides that this is the target of a load still in flight for the row's previous channel.

I'm only renaming. The field becomes `curName` to match the setter. The setter parameter changes too, so it still shares the name of the field it shadows. The local becomes `oldTarget`. I could instead rename the setter or add a getter, but callers use `setCurName`, so I keep its name and signature as they are. The logic stays the same. The marker shows only when `curName` is non-empty and equals the row's name, so a null or empty value still hides it on every row. The old target is still released and the tag is still cleared. The field is private, so probably nothing outside this class needs to change. A test, if one is added, should check that the marker appears only on the matching row and on none when the name is null or empty.